When a user changes a car's language in settings, the saved car record should keep the car's real unique download name, not whatever car was last clicked elsewhere in the app. Today that stored name can be wrong or stale after a language switch, so the record no longer matches its car.

When ChangeLanguageFragment saves the new car details row, it fills uniqueCarDownloadName from AppConstantValue.clickUniqueCarName, a global that is probably set by some earlier click. After a language change from settings, that global may hold another car's name or nothing at all, so the saved row ends up wrong. The item being rebuilt (`it`) already has its own uniqueCarDownloadName, so I take the value from there. The neighbouring fields, carDownloadName and carDownloadImg, still read from AppConstantValue. Whether they have the same problem needs a separate look; I'm not changing them here.

The SettingsJobsTest case for switching car "111" to German already checks carDownloadLangFolder ("samplea2020_de") and the first tutorial title. I'll extend that assertion so it also checks that row.uniqueCarDownloadName is "samplea2020". That value is the base name without the language suffix, which shows the stored name stays independent of the language folder.